Dates shown through the display-date helper always come out in the device's time zone. For an appointment at a clinic in another zone, the shown day can differ from the clinic's local day. Screens need to show a date in a chosen zone, and keep today's behaviour when none is given.

Today formatDate(Context, Date, DateFormatType) returns "" for a null date and otherwise formats with getDisplayFormat(type), which uses whatever zone that shared format carries, probably the device's. I want an overload that takes a TimeZone. A null zone delegates to the existing method, so callers can pass a department's zone without checking it first. RELATIVE also delegates, because relative wording is about "now" on the device, and re-zoning it makes little sense. For every other type I clone the DateFormat and then call setTimeZone on the clone. Setting the zone on the instance getDisplayFormat hands back would probably change later formatting for every caller, if that instance is cached.

Callers such as the appointment display code can then pass the department's zone. Tests should check four things: a null date gives "", a null zone gives the same output as the old method, and RELATIVE ignores the zone. The fourth is that a date near midnight formats to the other day in a far zone, and a later call without a zone still uses the device zone.